The interaction use-case factories currently declare themselves and their dependency sources through an unclear type, ma.c_2, rather than Dagger's own Factory and Provider contracts. The factories should present the standard Dagger types so they read and wire the same way as ordinary Dagger factories.

GetInteractionsByDrugUseCase_Factory implements ma.c_2 and stores its interactionsRepositoryProvider as another ma.c_2. Its private constructor and its static create method also take that type. What ma.c_2 is remains unclear from the name. Because the same type plays both roles, the class does not say which contract it fulfils and which it consumes. Dagger already has dagger.internal.Factory for the first role and dagger.internal.Provider for the second, so I'll import those and use them. I won't build a local wrapper.

The sibling factories in this package follow the same pattern. GetInteractionsUseCase_Factory and GetInteractionsBySubstanceUseCase_Factory change the same way. The dispatcher-taking factories also swap y_2 for kotlinx.coroutines.CoroutineDispatcher. There are probably more beyond these, so every caller of create still needs a check to confirm it passes a Dagger Provider. A test should confirm that create returns a fresh factory on every call. That matches the javadoc, which says there is no shared instance.